The game no longer compiles against the newer libGDX release. Calls that set a BitmapFont's scale, and in places that draw word-wrapped text, use methods the new API removed. Text in the menus, prop bar and game-over screen must keep the same scaling and wrapping as before.

PopStarProp sets the shared white_font scale to 0.9 before drawing the diamond count. Its inner prompt actor sets the same font to 1.4 before drawing its details. Both calls use BitmapFont.setScale, which the newer libGDX moved onto the font's BitmapFontData. I'll switch them to getData().setScale and keep the values, so the reset-before-each-draw habit still works. These fonts are shared, so leaving any scale out would change how other screens look. In the newer API, setScale still takes the same arguments. The other choice would be separate BitmapFont instances per scale. That is a bigger change than this migration needs.

The same fix goes into MenuBg, MenuShop, PopStarOver, MenuCdkey, MenuPresent and MenuHelp. Where those files call drawWrapped, I'll use draw with a target width, Align.left and wrap set to true, keeping each width. PopStarProp has no wrapped text. A build against the new version should show no remaining setScale or drawWrapped calls. The shop counts, diamond total and game-over text should still render at the same sizes and positions.